In UserCenterFragment, the code that builds the coloured "today" text for the daily bean TextView keeps the composed string in a local named `str`. The name says nothing about what the value holds, so the span-range logic is harder to follow. The same vague naming turns up in several other screens. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the fragment sets `dailyBeanTv` to `response.ext.getToday()`. It then builds a string by joining two `StringCodec.decode` results around that value and stores it in `str`. It wraps that string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` from index 4 to `str.length() - 2` with `SPAN_INCLUSIVE_EXCLUSIVE`. The span bounds depend on this string, so a reader needs to see at once that it is the full displayed "today" text. I'm renaming it `todayText` and updating its two uses: the builder constructor and the length in the span end.

This is a rename and nothing else. The decoded prefix and suffix, the `emptyLabel` call, the colour parsing, the hard-coded start of 4 and the try/catch all stay as they are. I'm not touching the span offsets even though they assume a fixed-length prefix and suffix. Changing them would alter behaviour, and that belongs in its own change. I'm doing the same kind of rename in other classes at the same time: `content` in VideoRewardActivity, `adJson`/`configJson` in DebugInfoActivity, and `enterType`/`cachedReward` in WebJsBridge. A compile plus a quick check that the daily bean label still shows the same coloured range is enough verification.